The "All" folder in the media picker counts every loaded item, including files under 512 bytes, and it takes its cover from the first item even when that item is one of those tiny files. The count and the cover should cover only files of 512 bytes or more, so the folder matches what users can actually pick. Separately, "deselect all" walks the shared item list without holding the repository's lock, and it should be guarded like the other code that touches that list.

Right now the synthetic folder with bucketId "0" sets itemCount to allItems.size() and copies uri and path from allItems.get(0). The comment on it says outright that the count includes files under 512 bytes. I'll make one pass over allItems, skip anything whose size is below 512L, count the rest, and remember the first one I keep as the cover. Since MediaLoader loads newest first, the cover is still the newest visible item. If every item is under 512 bytes, the count is zero and no cover is set, which is the same as the empty case today. A file of exactly 512 bytes counts. Other code that builds or reads per-bucket counts probably needs the same filter, and I'll check whether getItemsInBucket("0") already filters.

deselectAll iterates allItems unsynchronized. Wrapping the loop in synchronized (lock) puts it under the same lock as the rest of the repository's access. Tests should cover the count and cover when small files come first, the exact 512 boundary, and the case where every file is small.